Several test classes open the side menu and tap a row by hand, each with its own copy of the same steps, and some skip the short wait after opening the menu. Navigating by the side menu should be a single shared step so every test does it the same way.

Right now each test clicks R.id.mainMenuButton, sometimes calls Host.idle(100), then taps a labelled row inside _menuFrag's view. AccountJobsTest and SportsMtsTest each keep an identical private menu(MyNewsActivity, String) helper. Elsewhere the steps are pasted inline. In this file both spots, the "Sign In" and "Settings" taps, go straight from the click to the tap with no wait, unlike most of the other copies. I'll lift that helper into Host next to tap, idle and follow, since Host already holds the user-level steps, and point every caller at it. The two private copies then go away. The parameter stays MyNewsActivity because _menuFrag lives there. HomeActivity and MtsNewsActivity probably subclass it, but I should confirm that before relying on it.

The two calls here now get the 100 ms idle they were missing. That should only make the menu more reliably laid out before the tap, and the behaviour stays otherwise the same. In theSportFilter, the follow-up tap on "Volleyball" inside the open menu stays a plain Host.tap. No new test is needed. The existing suites passing unchanged is what pins the behaviour.